The biggest-win figure for a user is wrong. When the user info is loaded, the value reported under the big-win key comes from the wrong column of the users table. The update routine compares a new win against that same wrong column, so it decides whether to overwrite user_big_won from the wrong baseline. The result is a wrong biggest-win amount on screen, and record wins that are either missed or overwritten. Both the read and the comparison should use the actual user_big_won column. The query cursors in this class are also never closed, so every lookup leaks one. They should be released after each use.

Right now the user-info lookup walks every row, matches on column 1 against the uid, and fills a map from fixed column positions. The big-win key is read from position 7. updateBigWin does the same scan and parses position 7 with Integer.valueOf as its baseline, but it writes its result to the column named user_big_won. From the table layout, user_big_won sits at index 9, so both methods are reading some other column. The comment on updateBigWin repeats the "column 7" mistake. I'll point both reads at index 9 and reword the comment so it names user_big_won explicitly.

I'm staying with positional access instead of switching to getColumnIndex. Every other read in these methods uses fixed indices, and this fix is about the wrong position, not about rewriting the access style. One risk remains: Integer.valueOf throws if the stored text is null or not numeric. The doc comment already says the text must parse as an int, and the default of 0 only covers the case where no row matches. I'm not changing that behaviour here. I should still check how the table's create statement orders its columns and confirm that index 9 really is user_big_won on every schema version.

Every query method in this class also opens a cursor and never closes it. That covers the info lookup, updateBigWin, the three win-increment methods and the played counter. I'll close each cursor right after its scan loop, before the ContentValues write, so it is released on both the match and no-match paths. A test should insert a user whose user_big_won is clearly different from the value at index 7. It should check that the info map reports the user_big_won value, and that updateBigWin only writes when winAmount is strictly greater than the stored big win.